When an Ali camera on the account is moved to the P2P-Pro cloud, the app shows the upgrade dialogs. After the user confirms, the device list should show each camera exactly once, as the P2P-Pro camera it now is, under its old name.

Today the refresh only re-reads what the app already holds locally. The moved camera can stay listed in its Ali form, or show up twice.

The refresh should bring the list in line with the clouds' lists. There is also no test showing that home's alarm tab lists each Ali camera's alarms, switches between cameras, opens an alarm, and shows the empty state.

The manager presenter's pull-to-refresh, `onMoveDownRefresh`, re-reads the local host list, logs in the devices that are not online and asks for the plan states again. It never asks either cloud what the account holds now. When a push says an Ali camera has moved to P2P Pro, the cloud holds a new P2P-Pro host under the camera's serial. Locally, though, the old Ali entry is what gets read back. The list then probably shows the stale entry, or the stale one next to the new one.

I want the refresh to run the data SDK's own synchronisation first, `synchronizedAndBindDevice`, which covers the account's devices and its Ali cameras' bindings. Only after that should it reload. I keep the existing reload body as a separate step that both the success and the failure callbacks post to the main handler. A failed sync still leaves the user with the list as it was read before, not a spinner that never ends.

The alternative would be to patch the local list inside the push handler: drop the Ali host and insert the Pro one. That duplicates the sync logic the SDK already has, and it would only fix this one path. Routing the refresh through the SDK sync fixes any refresh, including the dialog's.

There are a few edge cases. The logged-in user may be missing, so I pass empty strings for the id and country code instead of dereferencing null. The view may go away while the sync is in flight, so the null check on `mView` stays at the top of the reload as well as before starting the sync. Whether Ali is initialised and supported are both passed through from `TDEasySDK` and `InitAliSDKManager`. I still need to confirm that the dialog's OK button really ends up in this refresh.

The existing test for the pushes has to change. It currently forces the push type by running the welcome presenter's system-config request, waiting for the support type to reach 3, and calling `setPushConfig` again. I'd rather rely on the push type set on the first start, with only the home screen's own push check (about 5 s after load) subscribing the broker topic. That presumably depends on start-up code elsewhere, which I need to check. For each camera, the cloud state now explicitly moves the camera to Pro before binding it by serial, so the fixture matches what the push claims. After the dialogs, the test taps OK. It then waits until the list holds exactly two hosts, Garden and Porch, each with connection type 4. That pins both "once" and "as P2P Pro".

For the alarm tab I make `listed` return the listed host, matched by caption, so tests can raise alarms by host id. One test raises two alarms for Garden (types 1 and 3) and three motion alarms for Porch. It opens the alarm tab from home and waits for the tab to pick a camera. It then checks that the tab's data list has that camera's count and only its host id. Next it switches to the other camera through the host-select popup and checks again. Finally it taps an alarm row and expects the detail screen's device name to match the picked camera. A second test lists one camera with no alarms and expects the no-data view to be visible and the data list to be empty. A shared helper opens the tab via its home button and finds the fragment, failing loudly if it is absent.